The first tab of the fans section, My YB, currently only loads a remote web page in a hybrid web view. Fans want it to be the in-app fan photo screen instead, where they can see and upload their photos natively rather than through a website.

Right now getItem in FansPagerAdapter handles position 0 specially. It builds a HybridWebViewFragment with a fixed absolute URL and preloading turned off. Every other position uses pages.get(position - 1) and tracks an analytics state. Because My YB is only a wrapped web page, the native photo upload path (UploadService and its notifications) is never used from this tab. I want position 0 to return a native MyYBFragment and leave the shifted list mapping for the other tabs as it is. I could instead add My YB as an entry in the page list, but page 0 is deliberately fixed and separate from the list, so swapping only that branch is simpler. I'll also note the fragment name in the class comment.

The upload notifications have to work on Android 8 and later, so UploadService needs a notification channel and has to build notifications against it. A Robolectric test should check that pager page 0 is a MyYBFragment. It should also check that the other tabs, such as voting at position 1, still map correctly. Camera and gallery intents and the upload flow probably need coverage as well.